The class that wraps the liaoba (topic) endpoints is named DraftStore. Yet it handles the liaoba list, topic detail, deleting a topic, my topics and publishing, not drafts. The name misleads anyone reading activities, tasks or tests. Rename it so the name matches what it does, with no change in behavior.

The API class in com.lordaria.client.api is documented as the liaoba/topic interface covering list, detail, delete, my-topics (membership required) and publish. It is still called DraftStore. Callers already work around the mismatch: LiaobaActivity holds its instance in a field named liaobaApi, and LiaobaLoadTask's comment calls it "a new API object". I'm renaming the class and its constructor to LiaobaApi, which matches LiaobaBean and LiaobaDaoImpl. A wrapper or alias would leave both names around, so I'm not adding one.

In MyTopicDetailActivity I only touch the import and the type of the draftStore field. I leave the field name as it is because TopicDetailLoadTask assigns activity.draftStore directly, and renaming the field would spread to every task. Every importer needs the same change: MyTopicActivity, SendTextImageActivity, LiaobaActivity, the load and delete tasks, and the tests LiaobaTest and MemberDataStoreTest. Comments that name the old class should be updated too. Other importers may exist, so a project-wide search and a compile confirm nothing is left. The existing tests should pass without change, for example the fetchMyTopics status 4 / code 511 checks.